The lazy-list item lambdas in ComposableLambdaBinding cast their first argument to an unclear type, h15, instead of the item scope they actually receive. The code should be typed as a LazyItemScope so readers and tools understand what the lambda gets and the item lambdas read consistently.

ComposableLambdaBinding is a Function3 with a variant switch. Variant 0 and the default branch both take obj as the item scope, obj2 as the Composer and obj3 as the changed flags. The scope is cast to h15, an unclear name, and is used only for a null check through getClass(). The class comment says variant 0 shows the container with true, the other variants with false, and both pass onClick unchanged. Since this is the lazy-list item scope, I want to cast to LazyItemScope and import it from androidx.compose.foundation.lazy.

Both branches need the change, and I keep the local names listItem and listItem2. I am leaving the rest of the logic alone. The same h15 cast probably appears in other item lambdas, like WidgetListContent, ComposeLambda2 and ComposeContentLambda, so I'll change those together. Behaviour should not change. If h15 is not the same type as LazyItemScope, the cast would throw at runtime, so I want a check that a list item still renders for both variants.